The choice dialog no longer builds or behaves correctly. It takes its panel's left edge from the `Colors` holder, but that value now lives in `Layout`. Several callers still reach the dialog through older method names (`onLoad`, `applyData`, `drawFrame`, `onTimer`, `getMode`/`setMode`, `onKeyAction`/`handleInput`) rather than the current ones. Pressing confirm (fire or the left soft key) while the dialog is still open does nothing to close it. The dialog should compile against the current layout constants, answer to those callers, and let confirm end an open dialog.

Right now `ChoiceDialog` draws its panel and outline at `Colors.panelLeft`, but the panel position belongs in `Layout`. I'll switch both the `drawPanel` and `drawRect` calls to `Layout.panelLeft` and import `Layout` in place of `Colors`. The rest of the painting stays as it is: the title sprite, the 160-wide panel, and the 0xefead0 outline.

The second problem is naming. The dialog's real methods are `handleKey`, `reset`, `setLabels`, `paintDialog`, `getResult`, `getSelection` and `setSelection`, and subclasses such as `LoadingScreen` override those. Some call sites still use the older names. I'd rather not rename the methods or touch every caller, so I'll add thin final forwarders: `handleInput` and `onKeyAction` to `handleKey`, `onLoad` to `reset`, `applyData` to `setLabels`, `drawFrame` to `paintDialog`, `onTimer` to `getResult`, and `getMode`/`setMode` to the selection accessors. Making them final and one-line means overrides land only on the real methods, so a subclass's `handleKey` or `getResult` still runs when an alias is used.

For input, `handleKey` currently only moves `leftSelected` on left/right. I'll add cases for key codes 53 and -6 that set `selection` to 1 only when it is still 0. My understanding is that `getResult` answers -1 once a selection is set, but I still need to confirm that. If `selection` is already 1 or 2, confirm leaves it alone, so a state like the 2 that `LoadingScreen` sets on -7 is not overwritten. Tests should pin down four things: confirm at selection 0 moves it to 1; confirm at a nonzero selection leaves it unchanged; left/right still toggle `leftSelected`; and each alias reaches the overridden method.